The wallet-unbind confirmation in BaseYXActivity is configured with property names that ConfirmDialog does not expose as public, so it does not build. The dialog should show the common tip title, the unbind tips text, cancel and unbind buttons, and a countdown-driven confirm callback.

The unbind flow removes the wallet through ChainService and then builds a ConfirmDialog. It sets titleRes, subTitleRes, contentRes, cancelRes, confirmRes, cancelColor, confirmColor, cancelListener and confirmListener. ConfirmDialog actually has titleResId, title, subtitleResId, subtitle, cancelResId, cancelText, confirmResId, confirmText and a single listener of type Listener, and all of them are currently private. The caller is written against a shape the dialog does not have. Because the dialog has no separate content field, I will put the unbind tips string into subtitleResId. The colour and cancel-listener assignments only set nulls, so I can drop them. LogoutCountdownCallback then goes into listener.

I prefer making those fields public in ConfirmDialog over adding a builder. That keeps the apply-block style the caller already uses. Assigning the listener after construction is still needed, because the callback needs the dialog instance. The callback probably has to implement ConfirmDialog.Listener, including onShow, and I still need to check that. Because titleResId and title are both set, with title left null, a test should confirm that the title and subtitle render from the resource ids and that both buttons show their labels.